In the system comment list, a comment with no record or no cover URL can still show a cover image. The image belongs to a different comment that the recycled row displayed earlier. Such comments should show no cover at all, so that users are never shown the wrong record next to a comment.

When binding a `CommentM` in `SystemCommentAdapter`, the cover is loaded through Glide only when `comment.getRecord()` is non-null and `getCover_url()` is non-empty. Otherwise `viewHolder.mCommentCoverImg` is not touched. Rows are recycled, so in that branch the view keeps the previous bind's image. A pending request for the old URL can also still finish later and land on this row. I'll add an else branch that calls `Glide.clear` on the view. That cancels any in-flight load and drops the drawable. Setting a placeholder drawable directly would not stop a late-arriving request, so clearing through Glide is the right choice. I'll also correct the comment so it describes the new behaviour.

The sibling adapters (`CommentAdapter`, `SystemMessageAdapter`) get the same kind of reset for their recycled rows. A test should bind a row with a cover, then rebind that row with a null record and again with an empty `cover_url`. Both times it should check that no image remains.